The test driver paces only `click` calls so that xUtils does not drop a click made within 300 ms of the previous one. `tap` on touch-reading views and `pick` on list or grid rows are not paced. A tap or row pick that follows a click too quickly can therefore be silently ignored, and tests fail depending on timing. All three ways of pressing should wait the same way.

The driver's teardown should also leave the instrumentation out of touch mode, so that one test does not carry that state into the next.

Today `click` computes `lastClick + 320 - System.currentTimeMillis()`, idles for that long if it is positive, and records the new time. `tap` and `pick` skip this step. `tap` dispatches a DOWN/UP pair, and `pick` finds the enclosing AdapterView and presses the row. So after a `click`, a `tap` or `pick` can arrive inside xUtils' 300 ms window and be dropped. Because `lastClick` is static, the window also spans tests, so the first press in a test can be eaten by a press from the previous one. I'll move the wait into a private `pace()` helper and call it at the start of `click`, `tap` and `pick`. Each one then both waits and stamps the time, so any ordering of the three is covered. Duplicating the three lines in each method would also work, but it would let the copies drift apart.

The teardown's try block destroys activities, and its finally block clears services and the stack. Dispatching real touch events through `tap` can probably switch the instrumentation into touch mode, and that likely persists across Robolectric tests. I'll reset it with `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` in the finally block, so it runs even if destroying an activity throws.

A test should run a click followed straight away by a pick, and a click followed by a tap. In both cases the second action must take effect. A further test should check that touch mode is off at the start of the next test.